The price column's cell renderer sets its label alignment with the bare literal 4 in both rendering branches. Nobody reading it can tell that this means right alignment. The renderer should say "right-aligned" in a readable way, with the display left exactly as it is now.

The renderer has two branches. The first runs when ClickTraderBaseColumn.FLOW_MODE is 0 and the price zone isn't shown. The second bolds the row whose zoneRow equals the row list's zone offset. Both branches end the same way: they call setHorizontalAlignment(4), then CellFocusDecorator.decorateLabel. The value 4 is the numeric value of the Swing constant for right alignment. So the behaviour is fine, but the magic number hides the intent, and a reader has to look the number up to know the prices are right-aligned.

I'll swap both literals for JLabel.RIGHT. It has the same value, so the rendering doesn't change. I'm keeping the change this small on purpose. Pulling the shared alignment and decorate calls out of the two branches would be a separate refactor. I still need to check that JLabel is imported in this file, though it probably is, since label is presumably a JLabel. A test would only need to confirm that a rendered price cell reports right alignment in both the flow-mode and zone-shown paths.